The purchased-booking price breakdown builder no longer matches the APIs it calls. FareConditionViewModelBuilder now lives in a shared common fare package instead of the booking upselling module. Several view model constructors and factory methods also have renamed parameters: PriceBreakdownViewModel, BreakdownFareConditionViewModel, and the ancillaries summary factory's seat, baggage, priority boarding and special equipment methods. The builder's imports and named arguments need to follow these moves so the module compiles again. The price breakdown users see after purchase must stay exactly as it is.

This builder turns a retrieved order into a PriceBreakdownViewModel. The total amount reads "<avios> + <money>" when Avios were redeemed and is the money string alone otherwise. Under it come the upper-cased "total paid" label, a list of breakdown groups, and fare conditions. Each fare condition wraps a commercial name, prefixed with the cabin fare label, together with conditions from FareConditionViewModelBuilder. The group-building code asks AncillariesSummaryItemViewModelFactory for free and issued seats, issued baggage, priority boarding and special equipment elements, each only when the matching issue exists.

The problem is purely about names. FareConditionViewModelBuilder is now imported from com.quanorex.common.fare.builders, and the import path used here has to point there. A related builder in com.quanorex.common.priceBreakdown.logic.viewModels.builders needs the same import update. The renamed parameters mean every named-argument call site here must change. PriceBreakdownViewModel now takes priceTotal, totalText and priceBreakdownGroups. BreakdownFareConditionViewModel takes fareName and fareConditions. For the factory, getFreeSeats and getIssuedSeats take allSegments. getIssuedBaggageElements takes summaryResponse and state. getIssuedPriorityBoarding takes summaryResponse and allSegments. getIssuedSpecialBaggageElements takes summaryResponse alongside slices. Two of the old names, ancillariesSummanryResponse and tripState, were spelled oddly, and the new names fix that.

I'm keeping named arguments rather than switching to positional ones. The PriceBreakdownViewModel call already mixes named arguments with trailing positional null and true, and Kotlin accepts that only while the named ones sit in their own positions. So I keep the order of the first four arguments exactly as it is and only rename them. Reordering would either fail to compile or quietly bind the null and true to different parameters. I'm not adding import aliases or compatibility overloads either, since the goal is to follow the new API, not hide it.

Edge cases are few because no behaviour changes. The Avios conditional and the seat and baggage guards stay as they are. The one real risk is a rename that doesn't line up one-to-one. For example, the baggage call passes tripsState under the new name state, which has to mean the same whole trips state it meant before, not some narrower type. I'll check the new factory signatures to confirm the parameter types are unchanged and only the labels moved. I also want fareConditions in PriceBreakdownViewModel to still receive the list from getFares.

Elsewhere, any other caller of these factory methods or view model constructors probably needs the same renames, and I'll search for the old parameter names across the project. The old upselling-package import may survive in other files too. Any DI bindings for FareConditionViewModelBuilder should probably be checked for whether they still resolve from the new package.

A test should build a breakdown from a fixture order and pin down the result. It should check the total string with and without Avios, the upper-cased total label, and the fare names carrying the cabin-fare prefix. It should also confirm that seat, baggage, boarding and special-equipment groups appear only when the matching issue exists. That guards against a renamed parameter being wired to the wrong value.